Choosing a random reward from a referral's rewards gets the user nowhere. The pick should open a ticket that the user can scratch to redeem the reward and see the amount won. Tapping done should then leave the referral screens entirely. Without this, random rewards cannot be claimed from the app.

Today the referral test flow covers the fixed-reward path. The user taps the rewards chip, picks a referral and claims, and done lands back on RewardsReferralsRoute. The "Scratch a ticket for up to 500 BORG" option has no screen to reach, because no route config for a ticket is registered in AndroidNavigationRoutes. I'm adding a RewardsTicketRoute entry beside the choose-ticket one, backed by the new RewardsTicketRouteContent. It uses its own view-model, not the ReferralSections shape, because redeeming on scratch and the error sheet don't fit that screen's model. Done closes the ticket by popping every referral route on top of the stack rather than going back one step. Going back one step would return the user to a chooser for a reward that is already spent.

The test in ReferralNewScreenTest should pin that flow down. It picks Alan Turing's random reward and claims it, then asserts the route is a RewardsTicketRoute. It taps rewards_ticket_scratch and expects some text starting with "45.00", the amount the test data probably redeems. After done, it asserts the current route is no longer any ReferralRoute. I check with `is` rather than equality because the ticket route carries parameters. The refused-redeem sheet for codes 30004 and 30005 probably deserves its own test later.